In ChristmasResources, the catch blocks in the two resource-lookup methods name their exception `e2`. Nothing else in scope is called `e`, so the suffix suggests a second exception that doesn't exist and makes readers pause. Use the conventional name, and leave behavior unchanged.

Both lookup methods work the same way. They call `getResourceEntryName(resourceId)` inside a try block, and on any `Exception` they report it to Crashlytics and log it under the "Christmas " tag. The catch variable is `e2` in both. Inside those blocks there is no outer `e` for it to avoid shadowing, so the name carries no meaning. I'll rename it to `e` in both catch blocks and keep the logging calls exactly as they are. This is part of a broader pass that gives vague locals clearer names. I won't pull the duplicated try/catch into a helper here. That would change structure, and this should stay a pure rename.

The edge case to keep is a failed lookup. `entryName` stays null, and the methods carry on as before. In the raw-resource method, that still produces "cr_null". I'm not touching that path. Since nothing behaves differently, existing tests are enough. At most, one test can pin down that an invalid id still gets logged and falls through the same way.